Running an event task on a ConnectionEvent whose attached view is an ordinary ProgressView, rather than a Runnable, fails with a cast error. The view should count as no completion callback, and the bus listeners should still be notified. Separately, a TypeToken cannot be created the usual way, as an anonymous subclass such as new TypeToken<List<String>>() {}. Such a token should equal one built from the same Type, so callers can capture generic types.

EventTask first hands the event to each EventListener. It then casts event.subscriber to Runnable without checking, treating that slot as an optional completion callback. A view attached through attachView, such as a ProgressView, sits in the same slot, so the cast throws ClassCastException. I considered catching the exception, but that hides real failures. An instanceof check that falls back to null says exactly what I mean: any other view is simply no callback. TypeToken has two problems. It is final, so the anonymous-subclass idiom does not compile. Its no-arg constructor also reads TypeToken.class.getGenericSuperclass(), which can never be the caller's parameterized type. I'll make the class non-final and read getClass().getGenericSuperclass(), so the anonymous subclass supplies the type argument.

In the existing test, I'll attach a plain ProgressView to a disconnected ConnectionEvent and run an EventTask. Then I'll assert that the earlier listener still records "adisconnectedfalse". While the event is at hand, I'll also pin down detach behaviour. Detaching an event that was never subscribed should leave observable as "event.service.connect.changed". After subscribe, a detach should dispose the registered action exactly once. For TypeToken, I'll assert that an anonymous TypeToken<List<String>> equals the token built from the List<String> type.